When a user has a balance checked that can be combined with another method, and then picks a card in the payment-method picker, the pay server should first be told to turn combined payment off. Only after that should the picker close and return the card as the single selection. Nothing in the picker's tests covers this today, so a regression could leave combined payment on behind a card-only choice. The combined-payment client's server address is also fixed, so a test cannot observe the call. A test should cover the full flow against a local server.

The picker test already runs a local HttpServer that stands in for the estimate server. It records request bodies in `asked` and answers with whatever JSON sits in `reply`. The existing cases cover a page listing its methods, a refused estimate showing the network error with a working retry, and a card added from the page reloading the list. None of them touches combined payment, and the estimate server is the only endpoint the test serves. The flow I care about is a checked balance that allows combination plus a card choice. It goes through `CombinePaymentClient` calling setCombinePaymentStatus before the page ends, and nothing currently checks that call.

The obstacle is that `CombinePaymentClient` builds its API object against a fixed base URL. A Robolectric test has no way to catch that request. I'd rather not mock the client, because the other tests exercise the real network path against a local server and I want this one to do the same. So the client should read its base URL from the `fleet.server` system property and fall back to the current address. I still need to confirm the test's setup sets that property to the local server's address. The server then gets a second context for the setCombinePaymentStatus path. It records each body into a new `combine` list and answers errno 0, so the client sees success and the selection continues.

For the data, I build an estimate reply with two entries in `user_pay_info`. The first is a balance on channel 120 with `isSelected` 1, `can_combination_pay_type` [1] and a circle selector. The second is a card entry on channel 150 whose `extraInfoList` holds one card labelled "Visa 1234". `sorted_pay_tool_index` orders them bal then card. The card carries no `guide_page_h5` extra, so the activity's new guide-page observer probably stays out of the way. I should still keep that in mind if the first selection behaves unexpectedly.

Clicking the card needs the row view, not the TextView, because the click handler most likely sits on the row. The existing `texts` helper only collects strings. I'll add a small search that finds the TextView with the given text and walks up its parents until the parent is a `LinearLayoutCompat`, taking that as a group container. This assumes the renderer puts rows directly in such a container. If a TextView sits inside a nested LinearLayoutCompat within the row, the walk would stop too early. I'll check the renderer's layout before relying on it.

The page only finishes after the network round trip, so a single idle is not enough. I'll loop up to 100 times while the page is not finishing, sleeping 30 ms and idling the main looper each time. The helper `shownOnceIdle` already waits for the list to appear before I click. `combine` must be cleared at the start because it is static and shared across tests.

The test should pin down four things. Exactly one combine call is made. Its body contains "enable" and "false". The page is finishing. The result intent's `PayMethodListResult` under `EXTRA_RESULT` has one selected method with channelId 150. That last check ensures the balance is dropped rather than carried along with the card. The class comment should also mention this new behaviour next to the existing ones.